The binding classes look up child views through several different in-house ViewFinder helpers. They live in different packages (views, app.views, app.util) and use different method names. The item_icon_title binding and its siblings should all use one standard lookup, so the binding code is consistent and easier to maintain.

Today IconTitleItemBinding finds rv_icon and tv_title with ViewFinder.findChildViewById from the views package. Each lookup sits inside the missingId labelled block: id holds the current ViewIds value, and a null result breaks out so bind can throw for that id. Other binding classes use look-alike helpers from app.views and app.util, some called findView or findChildView. The cause is scattered, duplicated lookup utilities.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generic lookup. Here that means swapping the import and the two calls. Everything else stays as it is: the order of the lookups, the null checks and the break to missingId. The sibling bindings (RecordActivityBinding, MessageItemBinding, TeacherItemBinding, the title bindings) need the same change. Afterwards the old ViewFinder classes probably have no callers left, which still needs a look. The viewbinding dependency must be on the classpath. A test should check that bind returns non-null rvIcon and tvTitle, and that it throws naming the missing ID when either view is absent.